In the build script's closure that sets the main module and main class, the local holding the class string has a meaningless name, `s`. It should be named after the property it fills, so the closure reads clearly without tracing the assignment.

Right now `doCall` in `_run_closure4` sets `mainModule` to "gui.main.module". It then puts "gui.main.org.mou.Main" into a local `s`, assigns that to the `mainClass` property, and returns it. The behaviour is fine. The problem is only that `s` says nothing about what the value is, so a reader has to follow it down to the property call to learn it is the main class. Renaming the local to `mainClass` makes it match the property name passed to `setGroovyObjectProperty`. The same pattern is being applied to `_run_closure3`, where `list` becomes `modules`, so the closures stay consistent.

Nothing else changes. The string value is the same, the property name is the same, and so is the return value. The local shares its name with the property, but that is harmless because the property is addressed by its string name. A test only needs to confirm that after the closure runs, `mainClass` equals "gui.main.org.mou.Main", `mainModule` equals "gui.main.module", and the closure returns the class string.